The help command's code for deciding which entries a sender sees is hard to read. Every player-only check and the per-sender cache key spell out the full Velocity player type name inline. This makes the long chain of permission checks noisy and easy to misread. I'd like this class tidied so it refers to the player type the usual short way, in line with the cleanups going on in the other commands and tasks. Behaviour must stay exactly the same. Players and console should see the same help entries as they do today, and caching should still apply only to players.

Today `getSenderKey` checks whether the `CommandSource` is a `com.velocitypowered.api.proxy.Player` and, if so, returns its unique id as a string. Otherwise it returns null, which turns off caching for console and other sources. The help-building method then runs through a series of permission checks. Several of them are gated on the sender also being that same fully qualified `Player`: messageconsole, ignore/ignored, read, clear, toggle, sound, tips and history. Inside the `pm.admin` branch, the admin history entry is likewise added only for players. Each of these spells out the full package path, so the actual condition (player plus permission) is buried in repeated boilerplate.

There is no functional bug here; the need is readability and consistency. The companion cleanups in other classes are the same kind of work. `MessageConsoleCommand` drops a redundant cast variable, `ReplyCommand` drops a pointless ternary, and the sound-errors task uses the short `Base64` name and fixes the `entiresToDelete` spelling. So the natural fix is to refer to the type as plain `Player` everywhere in this class. I could pull the repeated `sender instanceof Player` into a local boolean, or restructure the checks into one player-only block. But that reorders how entries are added to `helpEntries`, and entry order is visible to users, so I'll keep the structure and only shorten the name.

For the short name to compile, the file needs an import of `com.velocitypowered.api.proxy.Player`. That probably means adding one near the top, or confirming one is already there. I also need to check the class doesn't import or define some other type called `Player`. A conflicting name would be the only plausible reason the full path was written out, and it would silently change what the `instanceof` tests against. The odd doubled parentheses in `if ((sender instanceof Player))` under the admin branch are harmless. I'll leave the statement as it is apart from the type name rather than widen the change.

Edge cases: senders that are neither players nor console, such as other command sources, must still get a null cache key and must still miss every player-only entry. Entries that don't check for a player must keep appearing for console when the permission is held: help, messageproxyconsole, reply, admin/reload and delete. Nothing about the order of `helpEntries.add` calls should shift. Nothing outside this class should need to change for this, since the public surface of the command stays the same.

A test should pin down the observable output. For a player holding all the `pm.*` permissions, the help list should contain every entry in the current order, including the admin history entry. For console with the same permissions, the player-only entries should be absent while the others remain. `getSenderKey` should return the player's UUID string for a player and null for a non-player source. Comparing these results with the current behaviour is enough to show the cleanup changed nothing.